The mapper that turns the backend's integer verification status into a DorlaDorStatus knows only pending, passed and rejected, and sends everything else to a catch-all. The backend now reports "reviewing" and "failed" states as well. Posts in those states should show their real status. Unrecognised values should be treated as pending, not as an unknown "other".

Right now VerifyStatusMapper.map compares the incoming Int against the values of Pending, Passed and Rejected and returns DorlaDorStatus.Other for anything else. That means a post that is under review or has failed verification becomes Other. Downstream code can't tell those cases apart. The status type itself is probably being reshaped into PendingStatus, ApprovedStatus, RejectedStatus, ReviewingStatus and FailedStatus, with no Other case. So the mapper needs a branch for each one. The fallback also has to point at an existing case, and PendingStatus is the least surprising default for a value we don't recognise.

I'll keep the when over each status's own value rather than hard-coding integers, so the numbers stay defined in one place. Every caller that matched on Pending, Passed, Rejected or Other still needs a look and an update for the new names.

Tests should cover:
- each known value mapping to its status;
- an unknown value such as a negative or out-of-range Int mapping to PendingStatus.